The test helper that finds a list row by its shown text only looks at the rows already laid out on screen. Rows further down a long list, such as a count of 11 in a player-count picker, are never found. The helper should find any row the adapter holds, so that new-tournament form tests can pick counts anywhere in the list.

Today TournamentRun.row lays out the RecyclerView once and walks its current children, checking each child's shown text for the wanted string. A RecyclerView only creates views for the positions that fit in the viewport. So a row lower down, like "11\n" in the player-count list, is not a child, and the helper throws its AssertionError even though the adapter holds that item.

My plan is to step through the adapter positions with scrollToPosition, re-run laidOut after each scroll, and scan the children each time, returning the first match. I could instead pull the adapter and match on data, but that would not give back a real bound view whose button_count the test can click. Looping with Math.max(1, itemCount) still runs a single layout pass for an empty adapter, so the failure message keeps listing the shown texts. Scanning from position 0 still returns the first visible match. A test should find a row near the end of a long list and then click it.